When a retailer submits a credit lead from the dashboard and the request fails, or the server's reply has no lead_status field, nothing happens on screen. The user gets no message and can't tell whether the submission went through. Every outcome should give visible feedback.

In the credit lead submit call, the onFailure callback of the HTTPcallback has an empty body, so a network failure is silent. In the success path, the code reads lead_status with getString before the switch on status. A response without that key, which probably happens for the "0" and "-1" statuses, throws a JSONException. The catch only prints the trace, so none of the switch branches run, including the ones that would show the message.

I'm changing that read to optString, which gives an empty string for a missing key and lets the switch run. The other branches that rely on lead_status still need a look to make sure an empty value doesn't mislead them. For onFailure, the callback likely runs off the main thread, so I post a toast through runOnUiThread on MainActivity.context, cast to Activity, with the message "Unable to submit. Please try again." A test should feed a response with status "0" and no lead_status and check that its branch runs, and should also simulate a request failure and check that the toast appears.